Notification list rows show the wrong image and OK button after scrolling. A recycled row can keep a hidden image or a hidden OK button from an earlier notification, even when the current one has an image or a deep link. Also, deleting the last notification leaves a blank list instead of the empty-state view.

In the adapter's bind code, the image view is hidden when getNotificationImage() is null, but the non-null branch never makes it visible again. tvOK is likewise only ever set to GONE when getNotificationDL() is null. RecyclerView reuses holders, so a row that once hid these views keeps them hidden for later items. The robust fix is to set visibility explicitly on both branches every bind: VISIBLE before loading the image through StaticConstant.getInstance, and GONE or VISIBLE for tvOK depending on the deep link. Resetting visibility per bind is simpler than clearing holder state in onViewRecycled.

The delete click removes the entry from dataSet and notifies the removal and the range change. After that I check dataSet.isEmpty() and show llEmptyFavorite, the same empty view the fragment probably shows when there is no data at all. A test should scroll a mixed list and confirm that images and the OK button match each item. It should also delete every notification and confirm the empty view appears.